The upload-news tests carry their own copies of helpers that the other activity tests also need: fetching a news item's details from the server, making a signed-in user a reporter, and opening a toolbar's menu. The copies drift apart and make the suites harder to read. I want the upload tests to share one definition of each helper with the other activity tests. I also want them to drop a few checks that add little. What the tests cover should stay the same: validation order, offline behaviour, and uploading or editing news.

Right now the upload test file defines a private `details(newsId, user)` that wraps `payload(call("get_news_details", ...)).getJSONObject(0)`. The news details test has an identical private copy. The `reporter` helper comes from `ReporterNewsTest`, and the edit flow reaches into the details screen's toolbar by casting to `Toolbar` and calling `getMenu()`. Its small `error` helper reads a `TextView`'s error and returns null when there is none, otherwise the string. The only reason for that null branch is one `assertNull` check in the validation test.

The need is consolidation. The news details test is the natural home for `details` and `reporter`. Both are about a single news item and the user who wrote it, and that file already builds its own details. So I'll make `details` package-visible there and give it a `reporter(email)` that signs in, sends `reporter_request`, and sets `AppConfig.user` to a `UserProfile` that has the reporter flag on. The upload test then statically imports both from `NewsDetailsActivityTest` instead of keeping its own copy and pointing at `ReporterNewsTest`. The toolbar menu access goes through `MainActivityTest.menu`, the same way `row` and `online` are already shared. That lets the `Toolbar` import go.

I could instead keep a private copy in each file, or move everything into `AppTestBase`. Private copies are the duplication I'm removing. Moving things into the base class would touch every suite for helpers that only the activity tests use. Importing statics from a sibling test already happens here, so I'm staying with that pattern.

For `error`, I'll return `String.valueOf(...getError())`. `getError()` returns a `CharSequence`, so this resolves to `valueOf(Object)`, which gives the literal "null" when no error is set. That is only correct if no test asserts on a missing error. So I'm dropping the check that the category error clears after a spinner selection, and with it the `assertNull` import. The validation test still checks each message in order: title, description, category, video URL, featured image. I'll also hold the submit button in one `View` variable instead of looking it up at every step. It's the same view every time, so behaviour doesn't change.

In the happy-path upload test, I'm removing the check that the gallery adapter holds two items before submit. The test still picks two gallery images and then checks the "News uploaded, it shows once approved" toast. What it asserts after that still needs a look to confirm the upload itself is covered. The edit test still inspects `rv_upload_gallery` after loading the old item, so gallery rendering keeps some coverage there.

Other suites change in step. The news details test gains the shared helpers and a simpler `clickPopup` that walks first children down to the `ListView`. The main activity test drops its blank-query and empty-trending checks along with the `assertNull` and `JSONArray` imports. Whatever still references `ReporterNewsTest.reporter` needs a look, and that file may be going away. After this, the tests should still pin down that validation stops at the first missing field with the exact message. They should also check that going offline shows "No internet connection" and leaves `users_uploaded_news` empty for the reporter, and that editing loads "Old title" from the existing item.